The rule import check, and rule handling across the codebase more generally, identifies content by bare integers. It compares the type to 32 to mean a rule and to 2 to mean a folder, and it compares the subtype to 0 for a constant and 1 for a freeform rule. The meaning of these numbers lives only in scattered comments, or in no comment at all. I want these checks to use the named type and subtype values from the content API so the intent is readable and every caller agrees on the values. Behaviour should not change.

In ImportRulesCheckAction, the validation loop walks the imported content list. It treats an entry as a rule when getType() is 32. It then branches on getSubtype(): 0 means a Constant, which is rejected when it has a null value or an invalid name, and 1 means a FreeformRule, which is checked through ContentAccess.validate. Further down, the parent-resolution loop again selects entries whose type is 32. The only record of what 32, 0 and 1 mean is a single comment. The same literals show up elsewhere too: folder type 2 in the folder edit action, ImportRulesAction and SystemRulesHelper, rule type 32 in RuleVisibility and in the hierarchy refresh, the subtype switch in RuleSerializer, and a raw new Integer(0) version in EditConstantAction. If anyone misreads or mistypes one of these, the check silently fails to match.

ContentConstants already supplies VERSION_CURRENT, so I'll reference its rule and folder type and subtype constants instead of the literals. Once the names carry the meaning, the explanatory comment above the type check is no longer needed. I'll reword the other comment so it says "rule entries" rather than "type-32 entries". This file also needs the ContentConstants import. I'm choosing the shared constants over local private ones because the same values appear across several actions and the serializer. Each one should have a single source.

The change is purely mechanical. Comparisons still go through intValue() against ints, so the constants need to be int-valued and equal to 32, 2, 0 and 1. RuleSerializer uses the subtypes as switch case labels, which means they must be compile-time constants, and that is probably worth confirming. The existing import-check behaviour should stay fixed. A constant with a null value must still fail, a freeform rule with validation errors must still fail, and non-rule entries must still be left unchecked.